The iQiYi splash adapter cannot tell the mediation layer whether a splash ad is ready. Its readiness callback has no Java body, so readiness checks on splash placements don't work. It should report ready once a splash has loaded, and not ready otherwise.

IQiYiCustomSplashLoader$3 is the Callable that the splash loader hands to the mediation readiness check. Right now its call() is declared native, so it has no Java body to run. The loader's isReadyCondition wraps this callable in a FutureTask on the UI thread and returns AD_IS_NOT_READY if the task throws. With no body here, splash slots never report ready.

The splash ad is kept on the loader, and IQiYiCustomSplashLoader.access$200 is how the code reaches it. So call() should read it through that accessor and return AD_IS_READY when it is non-null, AD_IS_NOT_READY otherwise. The reward counterpart also checks isValid() on its ad. I won't, because I see no such check on IQySplash. That means a splash counts as ready as soon as onSplashAdLoad stores it, even after it has been shown. A test should pin down both cases: no ad yet gives not ready, and an ad that has loaded gives ready.